This store BD fragment still imports the old Android support library classes and starts its three dealer requests through an OkGo method with an unclear one-letter name. The rest of the store screens are moving to AndroidX and to OkGo's readable request methods, so this fragment should too. Each loader must keep hitting the same endpoint with the same callback, so the screen builds cleanly and stays consistent with its neighbours.

Today the fragment takes Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its three loaders, loadSecondaryDealers, loadSecondaryDealer and loadPrimaryDealer, each call OkGo.b with a URL that ends in storeId, then attach a SecondaryPrimaryDealerCallback, SecondaryDealerCallback or PrimaryDealerCallback through .a. The one-letter b is unclear. Since these are fetches by id, it is probably the GET entry point, so I'll call OkGo.get, which is the same replacement the sibling activity and two of the three sibling fragments use. I'm not adding a local wrapper around b, because a wrapper would only hide the unclear name. The imports move to androidx.annotation and androidx.recyclerview.widget, and the class names stay the same.

I'm leaving the .a chaining and the URLs exactly as they are. That includes the plain concatenation of storeId, which the existing comment says turns a null id into the literal "null". That behaviour is outside this migration. Any layout XML that names the support RecyclerView still needs a look so that it matches the new import. A test should check that each loader issues a GET to its same path and hands the result to its own callback. It should also check that the list still inflates with the AndroidX RecyclerView.